The patch views and related code compare patch status against the bare numbers 201 and 202, and use them to build filters, in several places. It is hard to tell which number means installed and which means missing, and the meaning can drift between files. The status checks should read by name while filtering and reporting behave exactly as they do today.

In AllPatchRetrieverAction, a non-empty patch status filter other than "-1" defaults to 201. "Missing" and "Failed" switch it to 202, and "Failed" also sets depStatusId to "206". A second branch does the same 201/202 choice before calling PatchUtil.getAffectedPatchObject with the resource id, status id, task id and tabSelection. Nothing is broken here. The problem is readability: the reader has to know that 201 is installed or available and 202 is missing. PatchPDFUtil and AffectedSystemsTRAction repeat the same literals.

I will name these values through PatchUtil.INSTALLED and PatchUtil.MISSING and use those names in all three classes. The code already goes through PatchUtil, so that is the natural place for them, and a private constant in each class would only copy the numbers again. I still need to confirm that the two names hold exactly 201 and 202 as ints, so that Criteria values and the `==` checks in PatchPDFUtil stay the same. The "206" deploy status string and the comment that cites the raw numbers stay as they are. A test should check that "Missing", "Failed" and "Available" give the same STATUS_ID criteria and the same getAffectedPatchObject arguments as before, and that "Failed" still forces 206.